Across the codebase, event bus calls are written with opaque single-letter methods: EventBus.a() to get the bus, a(this, false, 0) to register, b(this) to check registration, c(this) to unregister and d(event) to post. In places even the class itself is referenced by an odd name. This makes event wiring hard to read and review. It also makes it hard to tell subscribe from publish, and sticky from plain registration. We want every call site to use the bus's readable names. Behaviour must stay exactly the same.

Right now OrderListActivity gets the bus with EventBus.a(). It subscribes itself with a(this, false, 0). The radio-group listener posts OrderTypeChangedEvent through d(...) for platform, self and distribution goods. The eye toggle posts OrderFilterEvent the same way. Teardown calls c(this) and then posts FinishOrderListEvent with d(...). Nothing in these names says what they do. A reader has to know by heart that the false in a(this, false, 0) means non-sticky and 0 is the priority.

My plan is to map each call to its readable counterpart. EventBus.a() becomes getDefault(). a(this, false, 0) becomes register(this), since non-sticky with default priority is what plain register means. b(this) becomes isRegistered, c(this) becomes unregister, and d(event) becomes post. I'm not adding a wrapper or helper class, because it would only put another layer over names that are already clear.

The one call that needs care is a(this, true, 0), which I see in HomeAlertManager. That must become registerSticky(this), not register, or it will stop receiving sticky events. Some sites already call getDefault() but still use d(...) or the three-argument register, so I'm fixing those too. PaySuccessRetailFragment names the class de.greenrobot.event.c; it becomes the fully qualified de.greenrobot.event.EventBus. The teardown order in OrderListActivity stays as it is: unregister first, then post FinishOrderListEvent. The comment there says onEventMainThread handles that event, so I still need to check whether the activity should really unregister before posting it.

To test, I'll check that OrderListActivity receives its events after registration, and that switching goods type posts OrderTypeChangedEvent with 0, 1 or 2. Toggling the eye should post OrderFilterEvent with the inverted selection. HomeAlertManager should still get sticky events that were posted before it was created.